In the guild's doubtful-salary list, tapping the chat icon or the approval icon on an entry still goes through the old chat screen and the old approval screen. This is out of step with the rest of the app, which opens person-to-person chats and web content in a different way. Both buttons should open the same chat and web views that users get everywhere else.

In GuildDoubtfulAdapter, the ivChat click currently calls ChatActivity.startChat with item.uid and casts context to Activity?. The ivApproval click, which only shows when status is 1 and url is non-empty, calls ApprovalActivity.lunch(item.url, context). Other screens are moving P2P chat to SessionHelper.startP2PSession with a stringified uid. Examples are the friend list and ApplyAnchorDetailsActivity's tvTalk. To match them, I'll route the chat button the same way and drop the Activity cast, since startP2PSession takes the context as it is. For approval, the url is just a web page, so CommonWebViewActivity.start(context, url, false) is a better fit than a separate approval screen. Once neither call is used here, the ChatActivity and ApprovalActivity imports go.

There are edge cases. uid may be nullable, and toString() on null would send "null". I should check the bean's type. If it's nullable, I'd guard it the way ApplyAnchorDetailsActivity does with info?.let. url falls back to "" with ?:, but the visibility check already hides the button when url is empty. A test should confirm that each button launches the expected screen with the right uid or url. It should also confirm that the approval button stays hidden unless status is 1 and url is non-empty.